Server settings actions, such as editing data connections, have no common way to store their result. Edits to the current env's data connections and server data sets should be written into its datasource.xml. If that write fails, the designer should show the error and log it, not lose it silently.

Today ServerAction only enables itself while FRContext.getCurrentEnv() is non-null. Each subclass that edits the server's datasource settings would need its own code to persist them. EnvTableDataOP now writes the DatasourceManager through writeResource, but it only logs a failure. That is acceptable for a background replace. For an action the user has just confirmed in a dialog, a silent log entry is not enough. So I'm putting one protected static helper on the base class. It writes FRContext.getDatasourceManager() under DatasourceManager.FILE_NAME. On any exception it logs at WARNING and shows an error dialog parented to the designer frame, titled with Inter.getLocText("Error").

The helper assumes a current env exists. Calling it only from enabled actions covers that, since update() keeps them disabled otherwise. The server-side actions, probably the connection and data set ones, still need to call it after their dialogs are confirmed. A test should cover two things: a successful write reaches the env's resource under that file name, and a failing write logs the exception and does not propagate it.